CurriculaTest has two tests, for opening a learning path from its invitation with and without a phone turn. Each spells out the same Enroll check in full: tap Enroll, confirm the POST carries tpId=301 and invId=77, confirm the card reloads its details, and confirm the description still shows. The copies have already started to drift, since the note explaining the reload sits in only one. Each test should say once what it sets up and then use a single shared Enroll check, so a later fix happens in one place.

Today the test that opens the curriculum card from an invitation marks requests, clicks R.id.enroll_button and waits up to 10000 ms for a POST to /academies/tp/index.php with action=1 and tpId=301. It then asserts that the requests since the mark include invId=77, waits for action=get_details with curriculumId=301, and waits for the description text. The turned variant repeats this exactly, with only the activity changed to `turned`. The only other difference is the missing "successful enrollment reloads the card" comment. This is the same pattern of copying that the other test classes are cleaning up, for example the shared sign-in-and-open step in RequestAssessmentTest and the date picker lookup that moves into Screen.

I'll extract a private static helper in CurriculaTest that takes the Activity to act on and runs the whole enrollment check. Each test keeps its own setup: it waits for the intro text and "Enroll" on its screen, and the turn happens first where needed. Then each passes its activity in. I'm keeping it local rather than moving it into Screen, because it is tied to this curriculum's ids and texts (301, 77, the description). Nothing outside this class needs it.

The checks must stay identical: the same timeouts and the same assertion message built from requestsSinceMark(). The click and the text wait must use the passed activity, not a captured field, so the turned test still clicks on the recreated screen. No other file changes for this. The tests themselves pin down the behaviour, and after the refactor both should still pass unchanged.